The wallpaper tests do not check two behaviours we rely on. A sound that is playing when the wallpaper is hidden must stop, not keep running in the background. With the fireflies preference turned off, the menu mascot must still wander away from its rest point and settle at its usual radius. We want tests that hold both so they cannot quietly break.

The visibility test already checks that hiding the engine through onVisibilityChanged(false) unregisters sensor listeners and stops frame updates. It says nothing about audio, though. I'll start sound 3 through SoundManager.getInstance().play(3) just before hiding. Then I'll read the manager's private "playing" flags through TestWallpaper.field and assert that slot 3 is cleared. Reaching into the field is cruder than an accessor, but it needs no production change. I still need to confirm that the flag array is the real source of truth for whether a sound is active.

The mascot test covers the eyes controller settling 25 units from (332, 272). It never covers the menu layer's effects controller when "mFireflies" is false. I'll set that preference, build a fresh quietPortrait wallpaper and seed wandering.random with a fixed Random(1) so the path is repeatable. I'll wait up to 6000 frames for body.i() to leave 332, then assert the same 25 ± 0.5 distance. The seed matters, because without it the within() wait could be flaky.